In the owner picker, pressing "last page" when the current query matched nothing asks the server for page -1. The spinner then stays up and the page box never settles on 1. Changing the page size can also leave you on a page that no longer exists, and a failed "first page" query goes unreported. The picker should always request a valid page, report errors, and always clear its progress bar.

The last-page click handler sets the page index to EntityTask.getPageCount() - 1. With an empty result the page count is 0, so the index becomes -1. I'll clamp it with Math.max(..., 0) so an empty result asks for page 0 and the page box shows "1". I clamp at the click site rather than inside the task's setter because I haven't checked what else calls it, and this keeps the change local. When the page size changes, the old index can point past the new page count. Resetting the index to 0 there matches how most pagers behave.

The query callback only calls HideProgressBar() inside its innermost success branch. When either of the two enclosing checks fails, the spinner probably never goes away. Both of those branches need an else that hides it. The try/catch around query("query") near line 462 has an empty catch block. It should send the exception through baseHandler.sendRemind and hide the bar, the same way the other handlers probably do.

A test should search for something with no matches and confirm the page count reads "0". It then clicks last page and checks that the task's page index is 0 when the query goes out. Last, it waits for the progress bar to stop being visible and asserts that the page index box reads "1".